On the TV box's TV section, opening a category in grid mode briefly shows the previous category's channels before the new ones arrive. While a category's channels are loading, the grid also shows nothing useful. The grid should show only the selected category's channels, or a loading skeleton until they are ready. That way users never see stale channels from another category.

Right now StbTvScreen renders the grid from state.pagingSourceChannels on TvMainUiState.ContentGridType. Nothing ties that paging source to the category the user just picked, so the last category's source stays on screen until the new one replaces it. LoadingGridType falls into the generic "Loading" text branch. The view model will gain a uiModel whose channelsDataSource is set only when it matches the key the section asked for, TvUseCase.channelsKey(state.type). So the grid branch should read model.uiModel.value?.channelsDataSource instead of the state's own source. When that is null, either because it is not yet the right category's source or because uiModel hasn't been produced yet, it falls back to StbTvMainScreenGridTypeSkeleton. LoadingGridType gets the same skeleton, so the grid's loading look stays consistent.

I keep the state's type for deciding between rows and grid and only switch where the channels come from. Filtering in the composable itself would mean recomputing keys there. One thing to check is that uiModel is collected on Dispatchers.IO and written into a Compose State, as uiState already is. A test should pin down that switching categories never renders the old category's channels, and that the skeleton shows until the matching source arrives.